Some local variable names in the board-content publishing fragment say the wrong thing about what they hold. The draft read from the intent is named as if it were an ID, though it is a whole TopicDraft. The stored user info is called "response2". The mention-loop key is a bare "s", and one local begins with a capital letter. Please rename these so each name says what the value is and follows normal Java casing. Nothing the user sees should change. The aim is to make this fragment easier to read and less likely to be misused later.

In onCreateView the fragment reads two extras from the activity intent. One is a TopicDraft under "intent_draft", and it is stored in a local called draftId. That name suggests a string or numeric ID, yet the object is the full draft, and the code reads its title and contents straight from it. The same name comes back as the parameter of initDraft, which reads draftId.contents. Further down, the SessionResponse from PreferencesStore.getUserInfo() is called response2, only because the name response was already used by the TopicDetailResponse for editing. So a reader has to trace the assignment to learn that response2 is the logged-in user, the one whose id, avatar URL and username fill the header.

The mention loop that rewrites "@username" has the same trouble. Its loop variable s is a key into userMap, and since AtFormat takes (name, s), the key is the user's id. The formatted result goes into a local named AtString, capital first, which reads like a type name. I'll rename draftId to draft, both in onCreateView and in initDraft. response2 becomes userInfo, s becomes userId, and AtString becomes atString. I'll keep response for the topic being edited; renaming it too would touch more lines for less gain, because once response2 is gone its meaning is clear enough.

Each rename is local: a method local, a parameter or a loop variable. Nothing outside the fragment depends on these names, and the intent keys "intent_draft" and "intent_topic_edit" stay as they are, so callers need no changes. I do need to catch every use inside each scope. In the edit/draft branch, the null check, the title.setText call and the initDraft call must all switch to draft. In the user-info block, the isEmpty check, the avatar URL build and the username set all move to userInfo. The regex replacement must pass atString through Matcher.quoteReplacement. No other scope in this file uses a local named userInfo, draft or userId, so nothing gets shadowed.

I'm deliberately leaving behaviour alone. The comments already note that the activity is finished while the view is still returned, and that an edit topic wins over a draft. Fixing either of those would be a separate change, and mixing it into a rename would blur the review.

Since nothing should change in behaviour, a test mainly needs to confirm that the code still compiles and that existing paths behave the same. Opening the fragment with a draft extra should fill in the title and body. Opening it with a topic to edit should still take precedence. A logged-in user should still see their avatar and username. Publishing text with "@bob" and "@bobby" mentions should still produce the same formatted links as before.